The grab-order screen's handler does the wrong thing when it receives a message. Instead of refreshing the tab the user is looking at, it deactivates one fragment and activates another, following a strange chain (tab 0 goes from fragment1 to fragment4, and tab 3 jumps back to fragment3). The result is that the list the user sees is not refreshed, and an unrelated fragment is woken up. A message should make the currently selected tab's fragment reload its orders. Tabs 0 to 3 show order types 1, 4, 3 and 2.

Right now `handleMessage` on `GrabOrderHandler` branches on `activity.selectedIndex` and runs a deactivate/activate pair on two different fragments. Index 0 deactivates `orderFragment1` and activates `orderFragment4`. Index 1 goes from 4 to 3, index 2 from 3 to 2, and index 3 from 2 back to 3. That looks like a mangled "switch to next tab" that nobody wants here. The handler's job is to refresh what is on screen, and the pairs never touch the selected tab's fragment in a consistent way. Index 3, for example, activates `orderFragment3`, but tab 3 shows type 2.

I will map the index directly to the fragment for that tab: 0 to `orderFragment1`, 1 to `orderFragment4`, 2 to `orderFragment3`, 3 to `orderFragment2`. The handler picks that one fragment into a local and calls `reload()` on it if it is non-null. Any other index leaves the fragment null, so nothing happens, which keeps the existing out-of-range behaviour. A single local plus one null check is simpler than repeating null checks in every branch. It differs from how the sibling news activity refreshes its selected fragment, which repeats a null check in every branch. That activity is being reordered so index 2 refreshes `newsFragment80`. This needs `GrabOrderFragment` imported into the handler. `GrabOrderFragment` must expose a `reload()` method, which I still need to confirm or add. The refresh click listener is also moving from the static `resetAndLoad(fragment, true)` to an instance call, so those APIs should line up.

A test should set each `selectedIndex` from 0 to 3 with mock fragments and assert that only the mapped fragment gets `reload()` and no other fragment is touched. It should also check that a null fragment for the selected tab and an index outside 0 to 3 are both no-ops.